The award card sizes its image container with its own inline density arithmetic, while other screens convert sizes through the shared UI utility. The award card should use that same shared conversion, so every screen sizes things consistently and future fixes apply in one place.

Today AwardViewHolder computes the card's width and height itself. When an image is present, it multiplies size.width and size.height by the display density, calls roundToInt, and writes the results into binding.cardView.layoutParams. Similar code elsewhere calls the UiUtils helper, which is now being called as pxToDp instead of dpToPx. So I am routing this calculation through UiUtils.pxToDp(context, …) as well and dropping the unused kotlin.math.roundToInt import. The name reads oddly for a value that scales up by density, but the other callers use it the same way, so I am matching them rather than adding another local variant.

I still need to check two things. First, the helper has to accept whatever type size.width and size.height are. Second, the helper's rounding matters: this code used roundToInt, while the FollowedPropertyBuilder code truncated with toInt. If the helper truncates, non-integer densities could make the card a pixel smaller. A test should check that the card's layout params match the helper's result for the image size on a fractional density.